The deep-link handler for Bratator URLs no longer matches the code around it. The parser, the route types, the app state, analytics and the TordaTia events have all moved to new names and signatures, so the handler must be brought in line with them. Every link kind should behave exactly as before: shareable collections, listing details, application forms, search, web views, listing extensions, TordaTia surveys and chats. That means the same tab switches, the same waits on screen entry points, the same analytics tracking and the same true/false result from `handleUrl`. Deep links are an entry point into the app, so none of these may quietly break.

The handler takes the `Route` that the parser returns and dispatches it. For each branch it switches tabs through `navigationHelper`, waits on entry points where it has to, writes into `appState` or fires analytics. Today it still calls `bratatorUrlParser.parseDeepLinkDefaults` and matches on `Route.ShareableCollection2`, `Route.Search2` and `Route.WebView2`. It reads fields such as `isPreview` and `isRequireAuthentication` and calls `appState.setPlaceSearchRequest`, `appState.setChatUrl` and `analytics.track`. The parser now exposes `parseDeepLink(url, launchUrl = null)` and builds routes with names like `listingPk` and `url`. The handler's old references therefore no longer line up.

The fix is mostly renaming. I call `parseDeepLink(url)` and let `launchUrl` take its null default. As far as I can tell, that is what the old defaults entry point stood for. I drop the `2` suffixes from the route cases and read `result.preview` and `result.requireAuthentication`. I pass the preview value as `previewMode` to `ListingDetailsDestination`, and I switch to `appState.submitPlaceSearchRequest`, `appState.submitChatsTabUrl` and `analytics.trackEvent`. The TordaTia tracking moves from `TordaTiaEvents.Survey.Viewed` to `TordaTiaScope.StartedEvent`, and the import changes with it. I still need to confirm that this is the event for the moment the link is handled, because the comment says the survey view is counted before the destination is shown. I am not adding adapters or keeping the old names as aliases. Aliases would only keep two vocabularies alive when the other callers are moving to the new one.

The part that needs real care is `ShareableCollectionRoute`. Its arguments are positional, and the new order puts `shareableCollectionPk` first and `shareToken` second. If both parameters have the same type, the wrong order still compiles and only shows up as a broken shared collection. So I check the constructor's declared parameter order before I write the call, and I do not trust the old call site.

The control flow stays as it is. A search link with no `placeSearchRequest` still only switches to the search tab and leaves the current search state alone. A web view link waits on `ScreenName.WebViewScreen` only when the route needs authentication, and otherwise opens the URL at once. A chat link still waits for `ScreenName.MessengerScreen` before it stores the URL. An extend link still selects the listings tab, tracks the extension event and catches `RepositoryException` from `myListingRepository.extend`. `handleUrl` still logs a warning and returns false when parsing yields null.

Tests should pin down a few things. An unparseable URL makes `handleUrl` return false. A shareable collection link reaches `ShareableCollectionRoute` with the pk and the token in their correct slots. A listing link carries its preview flag into `previewMode`. A search link with no request switches tabs without touching `appState`. A web view link blocks on the entry point only when authentication is required. A TordaTia link tracks its event before it sends the destination. A chat link submits its URL only after the messenger entry point is available.